The view-model factories still cast every repository they take from the core dependencies: the common data source, the dynamic repository and, in places, the applicant repository. The casts clutter each factory, add imports used only for casting, and would let a wrong dependency type compile and fail only at runtime. I want the factories to take these repositories with their proper types, with the compiler checking them, and to build the same view models as before.

In the verification host factory, VerificationHostViewModel is built from the service locator. The result of commonRepository.getValue() is cast to CommonDataSource. The result of dynamicRepository.getValue() is cast twice, once to DynamicRepository2 for the view model and once to DynamicRepository for InstructionsResolver. The casts are there because the lazy holders on CoreDependencies do not give the compiler a usable type. Once those holders have proper types, which is probably being done alongside this, the casts are redundant. So I drop them and the three imports that existed only to serve them. I could leave the casts in place, but then a mismatch between a holder's type and what a constructor expects would still show up only as a ClassCastException at runtime. Without the casts, the compiler catches it.

One thing needs a look. dynamicRepository now has to be assignable both to the DynamicRepository2 parameter and to the DynamicRepository parameter of InstructionsResolver, so I should confirm its declared type satisfies both. The Map cast on countdownMap and the Set cast on instructionSet stay, because those holders are not part of this step. Behaviour should not change: the same savedStateHandle is still shared, the arguments keep their order, and dynamicRepository is still resolved twice. The consent, email, code, eKYC and eID factories get the same treatment. A compile is the main check. A test should confirm that create still returns a VerificationHostViewModel wired to the shared handle.